When a push message arrives while the app is open, it only shows up as a system notification. A user looking at a screen of the app can easily miss it. The open screen should also show the message right away in a dialog, so the user sees it without leaving the app.

Today MyGcmListenerService reads the title, message, image, link and id from the incoming bundle and hands them to sendNotification, and nothing else happens. No screen learns that a message came in. The project already uses greenrobot's EventBus, so I can post an event from the service after the notification is sent. Any screen that is registered can react, and if none is open the post simply goes unheard. That is simpler than binding screens to the service or sending a broadcast.

The event is a PushMessage carrying message, title, image, link and id, with a trailing null for a field this path has no value for. Whether that class already exists, and which screens subscribe and show the dialog, still needs a look. Posting on the default bus reaches every subscriber still registered, so test helpers have to drop subscribers left over from earlier tests. A test should deliver a message bundle while a screen is open and check that both the notification and the dialog appear with the right title and message.